List item rows built on BaseListItemView cannot take their title from the XML layout. Anyone declaring a row in a layout has to set the title from code. Declaring it inline should be supported, with the same itemTitle attribute the item rows already use, so layouts are self-describing.

Right now the BaseListItemView constructor builds the title, subtitle and value text views. The value view is created from valueAppearance and given R.id.value. The constructor never reads the AttributeSet for a title, so any title written in XML is silently ignored and callers must call setTitle afterwards. I want the constructor to read the shared item attributes through StickerAttrs.itemAttrs, honouring defStyleAttr. That way a theme or style can supply the title too. The text goes straight into setTitle, so any visibility or empty-text handling in setTitle probably applies to layout-supplied titles as well. I still need to check that setTitle copes with a null text when the attribute is absent.

I reuse the existing itemTitle attribute rather than declaring a new styleable. The item rows and this base class should share one name. The TypedArray must be recycled. A test should inflate a row with itemTitle set and check that the title text matches. It should also check that a row without the attribute keeps an empty or hidden title.